The launch action handler cannot be compiled. Its kinds 2 to 7 construct coroutine blocks ScreenLaunchThree through ScreenLaunchEight, and kinds 8 and 9 construct MatchLaunch and MatchLaunchAlt. None of these classes exists anywhere in the project, so every screen that depends on the handler fails to build. The handler should compile with only the kinds that can really run. Kinds 8 and 9, the player overview's pager jumps, should simply do nothing for now rather than break the build. The dropped behaviour should stay somewhere it can be found and reviewed later.

Today invoke switches on the kind. After the earlier branches, cases 2 to 7 each read this.state, wrap it in a ScreenLaunchThree through ScreenLaunchEight block and pass that to CoroutineLauncher.launch on this.scope with flag 3. Case 8 does the same with MatchLaunch, and the default branch does it with MatchLaunchAlt. All eight block classes are imported from app.cmc.screen2 and app.match, and none of them exists anywhere, so the class cannot compile. That is the whole cause.

Kinds 2 to 7 are constructed only by app/cmc/screen2/CmcScreenData.java, which is already kept out of the build. No live caller reaches them, so I can take those cases out entirely. Kinds 8 and 9 are different: they are probably still constructed by the player pager content, so those taps stay reachable. I could write MatchLaunch and MatchLaunchAlt myself as simple page scrolls. But nothing I have tells me which page each one jumps to, and guessing would put wrong behaviour in place quietly. I'd rather keep case 8 and the default branch but make them return Unit.INSTANCE without launching anything, with a comment saying so. That leaves the player overview visibly inert on those taps instead of jumping somewhere wrong.

I don't want to just delete the old branches. I'll move them verbatim into a separate helper class in the same package and put it on the build's exclude list. Kinds 2 to 7 go in one static method, and the 8/9 launches in another. That way the exact launch code survives for whoever restores the blocks. In the handler itself I'll drop the eight imports and leave short comments where the cases were.

On the edge cases: the earlier cases stay as they are. The default branch now covers kind 9 and any unexpected kind, still returning Unit. I need to check that the state local, Function2 and CoroutineLauncher are still used by the earlier branches, so nothing turns into an unused-variable warning or a missing import. A test should check three things. The handler compiles with no reference to app.cmc.screen2 or app.match. Kinds 8 and 9 return Unit and launch nothing on the scope. The earlier kinds still launch exactly as before.